The device-information collector builds its JSON with a set of single-letter JSON classes under an `l3` package and calls their methods by names like `l`, `o`, `n` and `m`. This makes the code hard to read and review. It also ties the collector to a JSON implementation that the rest of the SDK is dropping, since other classes now use the standard Gson library.

I want the device, CPU, network, Wi‑Fi and mobile sections built with plain Gson types. The resulting objects should plug straight into the crash and run reports. The JSON payload should keep its current keys and values.

`GetDeviceInfo` and its helpers (`_collectDeviceInfo_CPU`, `_collectDeviceInfo_NET`, `_collectDeviceInfo_NET_MOBILE`, `_collectDeviceInfo_NET_WIFI`) all build and return `m_2` objects. From how they are used, `l` adds a nested element, `o` adds a string, `n` adds a number and `m` adds a boolean. Arrays such as the supported ABIs, the IP list and the carrier list go through `new e_2().n(...)`, which appears to turn a Java value into a JSON tree. Each method catches `s_2`, logs a Korean failure message and returns null. The names tell a reader nothing about what each call does.

The real need is consistency across classes. `NCCRCollector`, `NCCRBreadCrumbs` and `NCCRNetworkRequest` are moving to `com.google.gson` types. `NCCRCollector` is where device info ends up in the report, so this class has to return the same `JsonObject` type those classes use. Otherwise the objects probably can't be added to the report tree without conversion.

The mapping is direct. `m_2` becomes `JsonObject`, and every `l`, `o`, `n` and `m` call becomes `add` or `addProperty`. Both memory fields and disk sizes are numbers, the orientation and time zone are strings, and the airplane, available, connected and roaming fields are booleans. `new e_2().n(x)` becomes `new Gson().toJsonTree(x)`, and `s_2` becomes `JsonSyntaxException`. I could build the arrays by hand with a `JsonArray` and a loop. However, `toJsonTree` gives the same array shape for a list or string array with less code, and it matches what `NCCRCollector` already does with `stackData` and `crashData`. I keep the method names, the signatures apart from the return type, the log messages and the null-on-failure contract described in the doc comment. That way callers only change the type they receive.

There are a few edge cases. `addProperty` and `add` do not actually throw `JsonSyntaxException`, so the catch blocks mostly guard nothing now. Because that exception is unchecked, the catch still compiles, and keeping it preserves the current structure. If `_collectDeviceInfo_CPU` or `_collectDeviceInfo_NET` returns null, `add` stores a JSON null rather than failing. If `carrierList` or `GetIPList()` is null, `toJsonTree` yields a JSON null. I still need to check that this matches what the server tolerates. The out-of-memory branch must keep writing zeros for all six fields, including `sdSpaceFree` and `sdSpaceTotal`. The other branch must keep writing only the four memory and disk fields.

Beyond this class, the build has to depend on Gson under its real package. Every caller of `GetDeviceInfo` and the protected helpers needs its types updated. That includes `NCCRCollector` and any subclasses overriding these protected methods, which still need a look. Any remaining imports from the `l3` package elsewhere should go in the same change so the two JSON models are never mixed at runtime.

A test should build device info for a normal type and for `OUTOFMEMORY` and compare the serialized keys and value types. The checks are: `cpu` with `arch`, a `supportedAbis` array, `cores` and `desc`; `net` with `ipList` present only when `bGetIPInfo` is true; `airplaneMode`; and nested `wifi` and `mobileNetwork` objects with boolean fields. A second test should confirm that `memoryUsage`, `memoryTotal`, `diskSpaceFree`, `diskSpaceTotal`, `sdSpaceFree` and `sdSpaceTotal` are all zero in the out-of-memory case, and that the sd fields are absent otherwise.